Calling OssHelper.init again with a new login token has no effect on STS credential fetches. The first token stays baked into the credential provider for the life of the process. After a user logs out and back in, or the token rotates, uploads keep requesting credentials with the stale token. Later init calls should make future fetches use the latest token.

Today init builds the OSSClient and its anonymous OSSFederationCredentialProvider only when oss is null. The provider's getFederationToken captures the final token parameter from that first call, URL-encodes it, and sends it in the "token" request header. Every later init only reassigns bucketName, so a new token never reaches the provider. Tearing down and rebuilding the client on each init would also work. But that discards client state, and the existing comment makes clear the one-time construction is intended. The smaller fix is to keep the token in an instance field that is updated on every init, as bucketName already is. The provider then reads OssHelper.this.token at fetch time instead of the captured parameter.

Endpoint and URL changes stay ignored, and I'll update the comment to say that. The field should be assigned on every call, including the first. Fetches happen lazily, after init returns, so the field is set by then. The provider is probably invoked off the main thread, so a volatile or synchronized read might be worth a look. A test should call init twice with different tokens and check that the credential request's header carries the encoded second token.